Several BLE service methods that send commands to the wristband have names that do not say which command they send, and some names point to a different command altogether. Callers and reply handlers are hard to follow. Rename them so each name matches the command it sends, without changing behaviour.

The reply handlers in both activities chain writes through methods whose names mislead. After the date-time reply, MainActivityGirl calls writeLanguage, yet the next reply it logs is "day mode". After the day-mode reply it calls writeSensorSettings. After the alarm reply it calls writeDateTime, and the next reply is the goal reply. After the goal reply it calls writeActivityGoal, which is followed by the profile reply. MainActivity calls writeUserProfile where its comment says the chain goes on to the time sync. writeIntPair, writeSensorByte, writeTargetValue and writeStringSetting say nothing about activity-data paging, the sensor query, the firmware version or the call alert. I'm renaming each method after the command it sends. I'm also cleaning up BLEService's param-prefixed locals and using BluetoothProfile state constants instead of bare integers.

The main risk is name reuse. writeDateTime is the old name of the goal write, and it becomes the new name of what writeUserProfile sends. If any caller misses the rename, it still compiles but quietly sends the wrong command. So I have to check every caller in every file, not only the ones I'm editing. The test should call the renamed request methods and check the same broadcasts as before: two history records for hours 6 and 8, sensor value 6, and version "HB1.2".